UserDynamicWorkActivity, which pages through one user's dynamic works, is written against unreadable names. Its pull-to-refresh and load-more handlers and its request pipeline use classes and methods such as `h_2`, `d_2`, `a_`, `l(1300)`, `k(1300)` and the `g.*` packages. Nobody can tell from the source what a call does without digging into the libraries. The screen should be written against the refresh layout's and RxJava's ordinary, named API, in the same way as the other list screens. Refresh must still restart at page 1 and replace the list, and load-more must still fetch the next page and append it.

Today the activity builds its list request through `ApiManager.getInstance().getApi().getDynamicUserList(userId, p, pageSize)`. It then chains `.a(new ResponseTransformer())`, `.d(c_2.e())`, `.g(c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new n<...>())`, and keeps the result in a variable of type `o`. The refresh layout gets two listeners through overloaded `a(...)` calls. One is a `d_2` whose `a_(h_2)` sets `page = 1`, calls `l(1300)` and requests with `loadMore` false. The other is a `com.scwang.smartrefresh.layout.d.b_2` whose `a(h_2)` increments `page`, calls `k(1300)` and requests with `loadMore` true.

The logic is fine. The problem is that these names say nothing. Every call depends on which overload of `a` happens to match, and a reader can't tell whether `l` and `k` finish the refresh or the load-more. The same unclear references also appear in other screens, such as TourismListActivity, NewMsgListActivity and HotAttentionFragment. Those should move to the same vocabulary together, so the project uses one style throughout.

I'll map each call to its named counterpart and keep the behaviour. The listeners become `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` and `setOnLoadmoreListener(new OnLoadmoreListener() { onLoadmore(RefreshLayout) })`. The calls `l(1300)` and `k(1300)` become `finishRefresh(1300)` and `finishLoadmore(1300)`. The pipeline probably reads as `compose(new ResponseTransformer())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<DynamicUserListBean>())`, returning a `Subscription`. The field and lookup switch from `ApiManager` to `RxSubscriptionManager.getInstance()`, which I'll use consistently with the other screens. I won't restructure the paging or merge the two listeners into one. That would mix a readability change with a behaviour change and make both harder to review.

The mapping has to be exact. If I swap `finishRefresh` and `finishLoadmore`, the wrong indicator stays spinning. If I mix up a `c_2.e()` scheduler call with the `g.a.b.a_2.a()` one, work runs on the wrong thread, so I'll check each one against the library's signatures rather than guess from position. Paging must stay as it is. Refresh sets `page = 1` before calling `requestDynamicList(page, false)`. Load-more increments first, so after the initial load and two load-mores the next call asks for page 4, as the existing comment says. `initData` still loads the first page with `loadMore` false, so the first load replaces the list like a refresh. The `onCompleted`/`onNext`/`onError` bodies keep their logic and only their enclosing type changes.

`RxSubscriptionManager` needs a look. Its `getApi()` must return the same service with `getDynamicUserList`, and any other caller of `ApiManager` must move with it, or the old class must stay until everything has switched. The refresh layout dependency and the RxAndroid scheduler class also need checking: the named types `OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout` and `AndroidSchedulers` must resolve in the build.

A test should pin down three things. A refresh always requests page 1 and replaces the adapter data. Each load-more requests the previous page plus one and appends. The refresh and load-more indicators are each finished by their own listener. A check that the response is delivered on the main thread would catch a scheduler mix-up.